The ASR model download coroutine treats the job it reads from its coroutine context as the project's own RecognitionJob type and looks it up under RecognitionJob.d. It should instead use the standard kotlinx.coroutines Job, matching the other coroutine code. Then the context lookup, and the job saved across suspension, are typed the way the coroutine library defines them.

In invokeSuspend, the first entry (label 0) pulls the job out of the CoroutineScope's context with de().get(RecognitionJob.d) and casts it to RecognitionJob. On resume, it re-casts the saved scope field to RecognitionJob. The same local-type naming runs through other coroutine code, such as launch results, async results, and the inferenceJob field. I am moving all of those to the library's own Job and Deferred. This file has to follow, or its casts and key no longer line up with what the context holds. The clean fix is to type the local as kotlinx.coroutines.Job and use Job.Key as the context key. I do not want a wrapper or adapter around the old type.

The null case stays as is. The context may hold no job, and then no map entry is removed later. The resume path still gets the job back from the reused scope field, so both branches must cast to the same type. Other users of RecognitionJob probably need the same retyping. A test should check that a download running inside a job finds that job through Job.Key, and that a download with no job in context still finishes.